The all-products list fragment no longer builds. It extends a support-library class by an unclear name, `android.support.v4.a.i`, and calls lifecycle and helper methods by unclear single-letter names: `k()`, `j()`, `a(...)`, `r()`, `com.google.a.e`, `gson.a`. It also imports callback and request-task classes from package paths the project no longer uses, and it calls cart and favourites storage methods by old names.

The fragment should compile against the standard Fragment and Gson APIs and against the project's current callback, webservice and storage classes, and it should behave as before. When no store is saved, the product list should default to store 10 instead of store 9.

Today the fragment subclasses `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `r()` as its view-creation and resume hooks, gets its host through `k()` and `j()`, and launches the detail screen with `a(intent)`. It parses responses with `com.google.a.e` and its `a(...)` method. It imports `ApiCallback` and `CartListener` from a `listeners` package and `ApiRequestTask` from `network.tasks`. The rest of the project has settled on `callback` and `webservice`, and the sibling fragments are moving the same way. With these mismatches the class cannot compile, and until it does nothing else about the screen can be trusted.

The fix is mostly translation to standard APIs. I extend `android.support.v4.app.Fragment`. I override `onCreateView` and `onResume`, using `getActivity()` for the host activity and `getContext()` for `NetworkHelper`, and I call `startActivity` for navigation. For Gson I construct `Gson` and call `fromJson`. I import the fragment and Gson classes directly, not fully qualified inline, because that reads better. One alternative is to keep the odd overrides and add small shims. That would only hide which lifecycle methods run, so I am not doing it.

The callback contract has to match the current `ApiCallback`, which probably declares `onResult`, `onError`, `onCancel` and `onTimeout`. Every one of these handlers keeps hiding the progress dialog. One point needs care: `onTimeout` takes the place of the old `onRequestStarted`. Hiding the dialog there is the right outcome, since a timed-out request should not leave a spinner up. For storage, favourites go through `CartStorage.addProduct`, `removeProduct` and `getProductIds`. The cart goes through `CartDatabase.clearCart`, which takes a product id, and `getCartIds`. `FeaturedFragment`, `CategoryListFragment` and `CartFragment` use the same names, so this fragment stays consistent with them. I still need to check that the inline `CartListener` in this file implements `onAction`, the name the other fragments now use.

Edge cases stay as they are. The adapter is built only when `getActivity()` is non-null, so a response that arrives after detach builds no adapter. In `onCreateView` the `context` field is assigned only on the connected branch. `onResume` still uses `context` only under `networkHelper.isConnected()`, but a connection that comes up between view creation and resume would meet a null `context`. I leave that as it is for now and keep the checks in their current order. The favourite result handlers index `products` by `selectedIndex`, which the item listener sets from `position`, and that also stays as it is. The `storeQuery` fallback changes from "9" to "10" when `getStoreIdCamel()` is empty.

Besides the sibling fragments, anything else that implements `ApiCallback` or `CartListener`, or calls the old storage method names, needs the same renames. Any class that still extends `android.support.v4.a.i` should be checked too. `ApiRequestTask` in `webservice` probably keeps the constructor and execution calls this fragment relies on, but I want to confirm that before building.

Tests should pin down a few things. The fragment compiles and inflates `all_list_frag` when online and `activity_network_connection` when offline. `onResume` builds a URL with `&store_id=10` when no store id is saved, and with the saved id otherwise. A success status for the add-favourite tag marks the selected product expanded and calls `addProduct`. For the remove tag it clears the flag and calls `removeProduct`. Tapping an item starts `ItemDetailActivity` with the `_id`, `_name`, `_price` and related extras.